The Robolectric test for the paywall screens gets its application context through the AndroidX test core library. The test should get its context through Robolectric alone, so it no longer depends on that library and keeps working without it on the test classpath.

Right now PaywallScreensTest runs under RobolectricTestRunner, but its context field comes from ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core. When the test runs with RobolectricTestRunner, Robolectric already exposes the application through RuntimeEnvironment.getApplication(). Using that keeps the test on the Robolectric API only, the same API it already uses for Robolectric and shadowOf on the main looper. I think this is better than keeping ApplicationProvider and making sure the AndroidX test dependency is declared, because the test doesn't need anything else from that library.

The field stays typed as Context, so every use of context in the test (building intents with createIntent, for example) keeps working unchanged. The only edits are dropping the ApplicationProvider import, adding the RuntimeEnvironment import, and initializing the context field with RuntimeEnvironment.getApplication(). I should check whether the build file still needs androidx.test core for other tests before removing it there. The existing paywall tests already cover this, so they should pass unchanged.